The shared game-state arrays have misleading names: the throwing-round targets live in a field called `effects`, and the players' hooks live in `monsters`. Anyone reading the catch logic, the round setup or the tests has to translate these names in their head. The fields should be renamed after what they hold, and behaviour should stay exactly the same.

In `Hook.checkCatch` I loop over `GameAssets.effects`. For each entry that overlaps the hook and is not yet `exploding`, I mark it exploding and set `hitFlag`. When the game is not paused, I add the entry's `direction` to `catchCount`, but only if the total stays at zero or above, and then I break. When it is paused, a positive direction bumps `playerIndex` and sets `keyHeld` for the entry's `kind`, and anything else bumps `roundIndex`. Those entries are `Enemy` objects that the tests call toys, and the hook array is called `monsters` even though it holds `Hook` instances. The names don't match the objects.

I'm making this a pure rename, `effects` to `toys` and `monsters` to `hooks`, with no logic change. Renaming the classes as well would reach much further, so that can wait. The declarations in `GameAssets` and the setup in `GameScreen` have to change with it, along with the test helpers and the story and free-play tests. I also need to search the rest of the project for remaining references, including anything that draws or updates these arrays. The existing tests should keep passing unchanged apart from the names. They already pin down the rules: scores never go below zero, hooks start at 70 or at 140, and the same round survives a pause.